Across the UI code, view visibility is set and checked with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. This makes the show/hide logic for spinners, ad containers, discount labels, trial labels and the clear icon harder to read and review. Every visibility call and comparison should say what it means by name. Runtime behaviour must stay exactly the same, since this is purely about readability.

In this callback class, the subscription plan branches show the discount percent label, the struck-through original price and the trial label, each by calling setVisibility(0). The search text handler later in the class uses setVisibility(0) to show the clear icon (iconTwo, described as ivClear) and the progress spinner before a reload. All of these mean "make visible", but nothing in the call itself says so. That forces a reader to translate the number every time.

The cause is simply the literal integers. Other classes have the same habit. Some even carry comments like "0 is View.VISIBLE" or "8 is View.GONE" purely to decode the number, and FragmentActionRunnable picks between 0 and 8 inline based on AppPreferences.isAdFree(). I want View.VISIBLE and View.GONE used directly so the code documents itself, and those decoding comments can be dropped or trimmed to the part that still explains intent.

View.VISIBLE is the constant 0 and View.GONE is 8, so swapping them in changes no behaviour at all. The compiled values are identical. I considered routing every show through a helper, the way AppUtils.goneView already handles hiding in several places. That would mean a new helper and a wider rewrite of call sites, though, and the named constant already carries the meaning. I am also keeping the scope narrow. The strike-through paint flag 16 next to the original price already has a comment naming Paint.STRIKE_THRU_TEXT_FLAG, and setSystemUiVisibility(1536) in ReaderActivityAction is a different family of flags. I am leaving both alone rather than mixing unrelated cleanups into a visibility pass.

Comparisons need the same treatment as setters. ActionHandler checks rlSearch.getVisibility() == 0, and FragmentActionRunnable checks iconSeven.getVisibility() == 0 inside its odd ternary. Both should compare against View.VISIBLE, and the equality semantics do not change. Where a comment explains intent beyond the number, I keep that explanation. Examples are the spinner staying up because nothing hides it again, AdLoadedCallback hiding the splash container later, and the search guard during reloads. I only remove the part that translated the digit.

In this class View is already referenced as a type in the same methods, so the constant resolves without anything new. Files that never mentioned View need an android.view.View import; PremiumStatusContinuation, which only works with a Group, is one. I still need to check each remaining touched file for that import, or it won't compile. I should also search the rest of the project for any remaining setVisibility or getVisibility calls with bare 0, 4 or 8. I should also check for places where an int variable holding a visibility is passed through, so the cleanup is consistent.

Since behaviour is meant to be identical, the main check is that everything still compiles and existing tests still pass. If I add a test, it should pin down the observable states rather than the constants. Entering text in the search field shows the clear icon and, when not reloading, shows the spinner. The reader path shows both ad layouts. The FragmentActionRunnable path shows iconSix only when not ad-free and hides it otherwise. A view is reported VISIBLE after each of those paths, except the ad-free case, where iconSix is hidden.